The default tenant context lists every running server through getServerIDs, but asking for the monitor of a server owned by another tenant fails with "Server with the ID … is not available." From the default context, the monitor of any listed server should be retrievable, so listing and lookup agree.

Right now getServerMonitor looks the server up in runningServers and returns its monitor only when the server's tenant context is the same object as the caller's context. Anything else, whether an unknown ID or a server owned by another tenant, gets JCoRuntimeException 131, JCO_ERROR_ILLEGAL_ARGUMENT. That hiding is wanted for ordinary tenants. For the default context it contradicts getServerIDs, which, going by the intended behaviour, returns all servers. An administrator could get an ID from that list and then be refused its monitor.

I'll keep the check as it is and add one alternative: if the tenant context manager from JCoRuntimeFactory.getRuntime() says ctx is the default context, the ownership test is skipped. I'm not removing the check, because non-default tenants must still get the same error for foreign and unknown IDs. An unknown ID still throws the same message even from the default context. I'll update the comment so it explains the exception. Tests should check three things. The default context gets another tenant's monitor. A non-default tenant still gets error 131 for a foreign server. An unknown ID throws in both contexts.